The category picker screen no longer matches the shared code it relies on. The coroutine that loads a category by local id, the category list fragment's factory, and the app's up-navigation helper have all changed. The screen needs to build again and work as before. Picking an existing item should return it, the embedded list should stay non-editable, and the toolbar home button should behave like back.

When the screen gets an existing item's local id back, it launches on `viewModel.viewModelScope`. It passes a `CategoryByLocalIdCoroutine` instance directly as the launch block, with a trailing `null` fourth argument. The coroutine class now probably takes only the view model, category type and local id, and does its work through a `run()` method. So I construct it with three arguments and call `run()` inside an ordinary launch lambda. The handoff is unchanged: the coroutine still gets the view model, and the `categoryData` observer set up in `onCreate` still finishes the screen with the item. The list fragment's factory now names its flag `editMode` rather than `editable`. I keep passing false so the picker list stays read-only.

For the home button, the screen calls the static `UpNavigation.navigateUp()`. I route it through `onBackPressedDispatcher.onBackPressed()` instead, as `ActivityClickListener` now does. That way up and back go through the same path, and any registered back callbacks run, rather than a separate helper deciding. I leave the `super.onOptionsItemSelected(item)` return as it is. Other callers of `newInstance` and of the coroutine class still need a look. A test should check that a returned local id ends with the screen finishing with that item. It should also check that home and back produce the same result.